The presenters are typed against each contract's `View2` interface rather than its `View`. The annual audit authorization presenter is one of them. The contracts should expose a single view type under the plain name `View`, which presenters and screens can then bind to consistently across the app.

Right now `VehicleAnnualAuditAuthPresenter` extends `BasePresenter<AnnualAuditAuthContract.Model, AnnualAuditAuthContract.View2>`, and its constructor takes an `AnnualAuditAuthContract.View2` root view. The same pattern holds across the other presenters: Login, Setting, Message, Feedback, PersonInfo, BusinessSearchList, CarModel, EditVehicleInfo, VehicleReturnFee, GPSDetail and VehicleReturnApply. Each one references its contract's `View2`. I'm moving all of them to `View` together, so the naming is uniform and no presenter is left pointing at a type that no longer exists.

In this presenter the change is confined to the class's generic parameter and the constructor parameter type. The fields and the attachment maps stay as they are. The contract interfaces presumably need the rename as well, and so do the activities or fragments that implement them. Any Dagger modules that provide `View2` probably need updating too, and I should check them. There is no behaviour to test. A successful compile of the whole project, including the dependency-injection graph, is the real check.